In MyFragment, two statements that fetch an intent from GetUri.getIntent end with a doubled semicolon. It compiles, but it is stray noise that looks like a typo and confuses readers and lint tools. Each statement should end with a single semicolon, with behaviour unchanged.

In MyFragment, the reputation row's click handler builds its Intent with GetUri.getIntent(getActivity()) and then ends the statement with ";;". The same thing happens in the "有新版本" branch of the update check, after the Toast is shown. Java treats the second semicolon as an empty statement, so nothing runs differently. It is just a copy-paste artifact, and it draws attention when someone reads the GetUri.judge logic that follows.

The fix is only to drop the extra semicolon at both sites. I won't touch the surrounding flow: the judge call, the comment saying the intent starts only when judge returns false, and the Toast text all stay exactly as they are. I'm also not pulling the duplicated getIntent/judge pair into a helper, because that would be a larger refactor and this is only a cleanup. No test is needed beyond confirming that the file still compiles and that both paths behave as before.